The handler in AlipayActivity reacts to login notifications by checking the raw numbers 1 and 2. Those numbers mean nothing on their own, and they can silently drift from the codes that Login actually sends. The switch should clearly refer to Login's notification codes, with no change in behaviour.

In handleMessage, the switch on msg.what uses bare literals. Case 2 starts PortalActivity and finishes the activity, which is the user being pushed out. Case 1 takes the new sid from msg.obj and reloads, which is login completing. Those values probably come from Login, which defines named codes for these events. Login.NOTIFY_WEEDOUT and Login.NOTIFY_LOGINSUCESS appear to be the matching names. I still need to confirm in Login that they equal 2 and 1 and are compile-time constants, so they are legal as case labels. If they aren't, the switch won't compile.

The fix is to reference those constants directly instead of adding local ones. A local copy would just duplicate the literals and could drift again. The case bodies stay untouched, so behaviour is identical. I'll check the rest of the switch for other bare literals that mirror Login codes. A test should send messages built from Login's constants and check two things: weedout launches PortalActivity and finishes, and login success reloads with the sid passed in msg.obj.